In CompleteAccountView, the int parameter of showSavedAccount is named showStableAccountId. It is actually compared against the view id "id_show_password", so callers pass the id of the view that triggered the call. The name misleads readers and should describe what callers really pass.

showSavedAccount auto-loads a saved Session through AccountFileSystem. If no session loads, or usernameView or passwordView is null, it does nothing. Otherwise it writes the account name and then checks whether the int argument equals the resource id "id_show_password" to decide how to present the password. That argument is a view id, but its name, showStableAccountId, reads like an account identifier or a flag. The doc comment already has to explain that callers pass a view id. I'll rename it senderViewId and update both the comment and the comparison.

The rename is purely local, so behaviour stays the same: the null checks, the greater-than-20-character masking and the treatment of shorter or null passwords all remain. Java call sites are positional, so they need no edits, though I should probably still look at each one to confirm it passes a view id. A test can pin down that passing the id_show_password view id still takes the show-password branch and that any other id does not. Alongside this, other views get the same kind of naming cleanup, such as phoneLoginView and thumbSizePx.